On the share-screen activity, when the app lacks the microphone permission it asks for it. Today, if the user grants it, nothing else happens: screen capture never starts, and the user has to tap share again. Once the permission is granted, capture should carry on by itself. If the user denies it, capture should stay stopped. The test should cover both outcomes.

The current test for the missing RECORD_AUDIO case checks only the first half of the flow. Opening ActivityShareScreen without the permission produces a permission request for RECORD_AUDIO, and one activity is started for result with request code 1, then nothing more. Nothing reacts when the permission dialog returns, so a grant does not restart the flow. I plan to override onRequestPermissionsResult in the activity, call super, and then, for request code 1, call send() only if hasStreamPermissions() is true. I check the real permission state rather than reading grantResults, so a partial grant or a denial never starts capture, and that state stays the single source of truth.

The test should pin down both sides. I deliver a result with PERMISSION_DENIED and assert that no activity is started for result. Then I grant RECORD_AUDIO on the shadow application, deliver PERMISSION_GRANTED, and assert that the next started-for-result activity has request code 21, which I take to be the capture request that send() starts. This needs the PackageManager import for the grant constants.